The callkit module looks up its resources through AppResources, a class that does not match the generated R class. Its nested class names are also inconsistent: id versus Id, layout versus Layout. The feed, web-embed, evaluate and report screens should resolve views, layouts, animations and strings through the standard resource references, so the code stays consistent and compiles against generated IDs.

In ZoomPageTransformer the page transform scales each page. It then looks up the photo child with findViewById(AppResources.id.photo_view) and shifts it against the swipe. Across the module, lookups go through AppResources. The nested names are inconsistent: ZoomPageTransformer and the adapters use lowercase id and layout, while WebEmbedActivity uses Id, Layout and Anim. I can't tell why it is written that way. The fix is to import com.calnotix.callkit.R and use R.id.photo_view, the same as the other files.

This is a reference swap only. The null check on photoView and the translation math stay as they are. Other files need the same import and reference change, and the adapters also move from createHolder to createItemViewHolder. That rename probably depends on BaseListAdapter and needs a look. A test should confirm the transformer still finds photo_view and translates it. At position 0.5 with width 1000, the photo should move −200.